The edit activities are full of explicit casts on every view lookup, such as `(EditBoxText) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(EditText) inputView.findViewById(...)`. With the generic `findViewById` in current Android, these casts are redundant. They add noise to long setup blocks and draw lint warnings. Worse, they hide the real type contract, which is the declared type of the field or local. I want these redundant casts gone across the monster, container, attack, note, monster-action and ability-score editors, so the view wiring reads cleanly. Behaviour must stay exactly as it is.

Right now `EditMonsterActivity` fetches every widget in `onCreate` with a cast in front of `findViewById`. There are the text boxes from `labelBox` through `textBox`, the `EditBoxSpinner` fields for size, the ability scores and challenge, the `EditBoxSelect` add buttons, and the `RecyclerView` lists for saves, skills, traits, actions, reactions and legendary actions. The same pattern shows up in the small dialog helpers `showSavingThrowEditor` and `showSkillBonusEditor`, which cast the result of `inputView.findViewById(R.id.input_number)` to `EditText`. It also shows up in the two refresh methods that look up `add_save` and `add_skill`. None of these casts do anything at compile time any more, because `findViewById` is generic and infers its return type from the assignment target.

The cause is purely historical style. These casts were needed when `findViewById` returned `View`. I probably have the API level and support library to thank for the generic signature, but I should confirm that the compile SDK is at least 26 before relying on it everywhere. The same redundancy exists in `SelectAbilityScoresActivity`, `EditContainerActivity`, `EditAttackActivity`, `EditNoteActivity` and `EditMonsterActionActivity`, so I'll sweep them together. That way the codebase ends up consistent instead of half-converted.

The mechanical fix is to drop the cast and let inference pick the type from the declared field, local or array element. That includes `environmentChecks[i]`, which is declared as a `CheckBox` array, and `scoreInputs[...]` in the ability-score screen, which works because the array element type drives inference. Another option would be view binding or a helper that wraps lookups. That is a much bigger change, though: it touches layouts and build configuration and brings no behaviour gain here, so I'm keeping this to cast removal. The one odd case is `portraitFrame = (View) findViewById(...)`, which casts to `View` and is a no-op even under the old signature. It just becomes a plain lookup.

I need to watch a few edge cases. Inference only works when there is an assignment target with a concrete type. Calls used as expressions, like `findViewById(R.id.section_label).setVisibility(...)`, already have no cast and infer `View`, so they stay as they are. If any cast were doing real narrowing, removing it would not be a compile error but a silent change, since inference would just pick the declared type. I wouldn't see that at build time. A cast to a type different from the declaration would also be a problem, and that's worth watching for while editing. Runtime behaviour is identical, because the generic method still does an unchecked cast to the target type. A mismatched layout id would still throw `ClassCastException` at the point of use, just as before.

The other files follow the same shape. In `EditNoteActivity`, that includes the `ViewHolder` constructor that looks up `R.id.image` through `itemView.findViewById`, since `View.findViewById` is generic as well. I should grep the remaining activities and adapters for the `(Type) findViewById` and `(Type)findViewById` spellings, with and without a space, so nothing is missed. The spacing is inconsistent across these files.

For testing, there's no new logic to pin down. The build compiling cleanly is the main check, along with lint no longer reporting redundant casts. A quick instrumentation or smoke test that opens `EditMonsterActivity` and the other editors would confirm that every view still resolves. It should also confirm that the saving-throw and skill dialogs still open with the modifier prefilled, and that the add-save and add-skill buttons still hide at their limits.